The product scene's content (case 1 of ProductSceneContent) renders a simple search bar from Java. It needs a SearchBarKt3.SearchBarSimple entry point that takes the search holder, not a plain text value. Today there is no such entry point, so that part of the scene cannot draw the search field with the holder's current text.

SearchBarKt3 already gives Java callers static entry points. For example, SearchBarWithFocus forwards the router, value, callbacks, placeholder, focus requester, padding, composer and change flags to ScreenContentCallsKt. There is no matching SearchBarSimple overload for the shape this caller uses: router, FocusManagerHolder, two Function1 callbacks, placeholder, composer and changed. I add one with that signature and keep it as thin as its neighbour. It only delegates to SearchBarSimpleCallsKt.searchBarSimpleCall. That Kotlin function composes into the given composer, reads holder.content as the field's value, casts the callbacks to their real types and draws SearchBarSimple inside the row scope.

I keep the holder-to-text step on the Kotlin side, so this class stays a pure forwarding layer. The unchecked casts of the callbacks are the risky part. A test should check that holder.content appears as the field's text. It should also check that typing and tapping reach onValueChanged and onSearchBarClick.